The exchange-adjustment flow has no tests covering two paths that users rely on. First, a foreign-currency other-receipt (a CA_OtherPayment row flagged 'E') that is revalued at period end should yield a voucher of the CA08 transaction type: the gain is debited to the bill's account and credited to the line's account. Second, the pre-adjustment checks should refuse a bill that is not yet checked and a date in a closed period, and should accept an allowed date and fill in its period. Both need tests so that regressions show up.

The test class already covers the AP exchange grid, including a check that returns false when the grid is empty. Nothing in it drives voucher preparation for a receipt-side adjustment, and nothing drives the validation that runs before an adjustment. PrepareARExchange.doPrepareVoucher, InitExchValidPlugin and PeriodValidPlugin carry that logic. A wrong account, transaction type or period mapping in any of them would go unnoticed. I am adding coverage rather than changing behaviour.

For the voucher case I build the smallest chain the preparer probably reads. That is a GL_VoucherType row and a GL_TranType row for CA08. Then a CA_OtherPayment header with cFlag 'E', account a1002, currency usd, rate 7, amounts 350 and 50. Its single CA_OtherPaymentLine points at a1221. Last comes an AP_Exchange row that references the header through cVouGUID, with a new rate of 7.2, an end amount of 360 and an iExchAMT of 10. I insert through CaRows.DB because the other tests probably seed data the same way. I pass only cGUID on the DataMsgBus, since that is how the preparer should locate the exchange row. The assertions fix iTranType at CA08. The first entry must debit a1002, the header's account. The second must credit a1221, the line's account. Both amounts must be 10, matching iExchAMT and the 360 minus 350 difference. I compare through num() so a BigDecimal and a Double with the same value still compare equal.

The direction of the entries is the part most worth pinning down. A positive difference on a receipt is a gain. If the debit and credit sides or the header and line accounts were swapped, the voucher would still balance and no other check would catch it.

For the checks I turn on the U3_AP_GLExchange preference. I configure InitExchValidPlugin with expid ap_exchange.glExchange and throwImmediately set to true. On a bus without a checked status it should throw a CodeException carrying that expid as its code. Once asta is set to 已审核 it should return true. I build the bus with the class's bus() helper and check the results on its form fixture. I still need to confirm that both exist there and that the helper seeds whatever else the plugin reads.

PeriodValidPlugin gets two dates. 2026-11-20 should be refused, with the form returning the string "false". 2026-12-20 should be accepted, with the form returning "true" and iPeriod set to "12" in the widget values. Whether November counts as closed depends on the fixture's period setup, which I still need to check. The test relies on that setup rather than creating closed periods itself. No production code changes are planned unless these tests expose a defect.